When an image is saved from the preview screen, the same four steps of success feedback are written out twice. One copy is in the local-file branch and one is in the download-success callback. The steps are showing the download icon with the success drawable, hiding the progress bar and showing the success toast. Both copies should behave identically and live in one place, so they cannot drift apart.

Right now the save handler in PreViewImageActivity checks whether urls[position] exists as a local file. If it does, it copies the file into the DCIM path. If not, it launches a download in lifecycleScope, and on DownloadStatus.onSuccess it calls ImageUtil.saveBitmap. Both paths then run the same feedback block on v, the image_down_progress bar and ToastUtil with tip_download_success. I'll pull that block into a local lambda, showSaved, and call it at both places. A private method is the other option. But the lambda can capture v directly, and the surrounding code is already turning duplicated UI blocks into shared helpers, though as private methods.

Behaviour should stay exactly the same. The lambda runs after copyTo in the local branch and after saveBitmap in the coroutine callback. It is invoked from inside the coroutine's collector, so the threading context is whatever that collector already ran on. A test should check that both the local-file path and the URL path end with the success icon visible, the progress bar gone and one success toast each.